The test helper starts the player with real bound services, but tests have no way to close it again. The services it starts keep running after a test ends, so links like the TCP controller or UDP sync can carry over into later tests. Tests need to be able to shut the player down cleanly after each run.

Right now the helper's start() builds MainActivity through Robolectric with bindRealServices switched on, runs setup(), idles, and keeps only the activity it returns. Nothing holds on to the ActivityController, so nothing can later drive the activity through pause, stop and destroy. The services it bound are never unbound, and whatever they opened, probably sockets and serial or printer handles, can outlive the test. I'll keep the controller in a static field and add a stop() that takes the activity down through pause, stop and destroy, clears the field and idles the looper so the unbind work actually runs. I could destroy services directly, but closing the activity matches what Android does, since it unbinds and so stops what it bound.

stop() has to be safe when start() was never called or stop() already ran, so it returns early on a null controller. Because the field is static, only one started player is tracked at a time, which fits one player per test. The tests that start the player, including the new local-links test and the provisioning and health tests, need an @After that calls stop(). A test should show that the services a run opened, such as a TCP connection, are closed after stop() returns.